In the "For You" feed, rows are drawn in repeating groups of three: a paired card, its right-hand partner, and a single closing card. After scrolling down and back up, earlier rows are often drawn with the wrong layout or left blank, because the adapter only lays a row out correctly the first time it is bound. Every row should get the same layout whenever it is bound. Separately, when the bookmark status response is missing or cannot be decrypted or parsed, the callback crashes or uses a stale result. It should simply leave the icon unchanged.

Layout selection for a row in the bind path depends on three counters, `position2` through `position4`, that start at 1, 2 and 3. When a row matches `position2`, `position3` or `position4`, its branch sets that counter to `i + 3`. The counters only move forward. The first pass down the list works. A later rebind of an earlier row, such as row 4 after scrolling back, no longer equals any counter. It falls through every branch and gets no layout, or it lands in a branch meant for another slot. `position1` is never read in these branches, so the counters can all go.

A row's slot in the group depends only on its index, so I can compute it with `i % 3` and drop the state altogether. Index 1 modulo 3 gets `secondLayout`, index 2 modulo 3 binds nothing because the pair already drew it, and index 0 modulo 3 gets `fourthLayout`. This gives the same result on every rebind and in any order. Resetting the counters on scroll, or keeping a per-position map, would keep the fragile state and add more of it. The existing special cases for lists of size 2 and 3 stay in front of these checks, so short lists are still handled first. The leading `i == 1`, `i == 2` and `i == 3` terms become redundant with the modulo, but they do no harm. Row 0 also satisfies `i % 3 == 0`. It is probably caught by an earlier branch, and I should confirm that so it does not end up with `fourthLayout`. The comments about updating counters after `secondLayout` no longer apply and should be rewritten.

`second_bookmark` still increments on each bind of a slot-1 row. I am not changing that behaviour now. I will keep the comment that explains where the value comes from.

In the bookmark `onResponse`, the `try` around `response.body()`, decryption and the Gson parse has an empty `catch`. If any step throws, execution goes on to `bookmarkPojoClass.getMetadata()`. That object is either null, which throws inside the callback, or left over from an earlier call, which applies stale data to this icon. Returning from the `catch` ends the callback cleanly and leaves the icon as it was. I will rewrite the comment above it to say that.

For tests, I want to bind rows 0 to 8 in order, then rebind rows such as 4, 7 and 3 in reverse order. Each one should get the same layout as on its first bind. Sizes 2 and 3 need checks so their special cases still win. For the callback, a null body and a body that fails to decrypt should both return without an exception, with no change to the bookmark state.